The message list screen no longer builds against the reorganised shared classes. The user session has moved to a different package, the title bar exposes its back and right-hand controls under new names, and the message API has new method names. Other activities have already moved over. Beyond compiling, the "message settings" action in the title bar should follow whether the user has an access token: it stays hidden when the token is empty and shows otherwise. The back action, settings click and list item click must keep working.

Today the activity imports UserSession from the old session package. It wires the title bar through rightButton and backButton, registers itself with setResultCallback, and requests the list with getMessageList. The other screens I'm moving reach the session under the listing package and use rightTextView and backIcon on Title_View. Their loaders are registered with setCallback. So this file has to match that vocabulary, or it won't compile once the old names go. I'll point the import at the listing package and switch to rightTextView and backIcon. I'll register with setCallback on MessageApi and request through getUnreadMessages, keeping REQUEST_LIST as the request code.

The one real behaviour change is the visibility rule. The settings entry currently hides on isMessageSettingHidden(). I'll key it on UserSession.isAccessTokenEmpty() instead, so it is GONE without a token and VISIBLE otherwise. That matches how the asset report screen treats an empty access token as "not logged in". I'd rather use the session's own check than call TextUtils on getAccessToken here, so the rule stays in one place. I still need to confirm isAccessTokenEmpty exists with that meaning. I also need to check that getUnreadMessages returns the same list shape the adapter and the callback already expect.

The fetch stays in onCreate only, with onResume just redrawing, and the listeners keep the same classes. A test should pin down two things. The right text view is hidden with an empty token and shown with one. The list request fires once with REQUEST_LIST and its result reaches this activity's callback.